In the chat room screen, setting an auto-delete timer from the header menu gives no lasting sign that the timer is on. The same menu also has no way to clear the chat's history or delete the chat. Users should see the active timer above the messages, for example "Автоудаление: 1 день". They should also be able to clear the history or delete the chat from that menu, with a confirmation each time. After deleting, they should land back on the chat list.

Today ChatRoomScreen's header menu covers info, the timer, the lock, the profile and the archive. After the timer is set, nothing on screen shows it. Clear, leave and delete are not offered in the room at all. I'll put the existing ChatItemRenderer.AutoDeleteNotice in the column above the message list, shown only while ui.ttl.secs is above 0. A tap reopens the timer dialog only when the user may change it: any non-group chat, or a group where myRole is owner or admin. Showing a disabled notice is better than hiding it for other members, because they still need to know their messages will vanish. AutoDeleteNotice also needs proper group and restart handling, since it now sits inside a real composition. The clear, leave and delete actions go through a single ChatActionDialog driven by a chatAction state. It is built from ChatAction, DeleteChoice and ChatDeleteOptions, and on delete it calls onBack.

In ChatRoomTest, the existing timer test should also check that "Автоудаление: 1 день" is on screen once chatTtl reaches 86400. A new test runs "Очистить историю" twice (once from the menu, once to confirm) and waits for own's message bodies to be empty. It then runs "Удалить чат" and confirms with "Удалить". Finally it waits until listChats no longer holds the chat and checks that "Чаты" is on screen.